Robolectric tests across the app locate dialogs by polling `ShadowDialog.getLatestDialog()` and checking its type and whether it is showing. Each test does this a bit differently, often with a one-element array to carry the result out of the wait lambda. When an unrelated dialog is the latest one, or the wanted dialog appears late, tests wait on the wrong dialog or fail without saying why. We want one shared way to wait for a showing dialog of a given kind and get it back. In this kick-out test it should replace the ad-hoc polling.

In the kick-out test, two places build a `Dialog[1]` holder and run `waitFor` until `ShadowDialog.getLatestDialog()` is an instance of the expected class (`BasicTipDialog` for the kick-out tip, `DiscountHintDialog` for the "signed in elsewhere" hint) and is showing. They then read `dialog[0]` or `hint[0]`. The pattern works, but it is noisy. It also only ever looks at the latest dialog, so a wait dialog or another tip shown on top would hide the one we want. The same pattern is copied across other test classes in slightly different forms.

The shared helpers now live in `FreshApp`. `dialog(Class)` waits for a showing dialog of that type and returns it. There are also a predicate form, a `dialogWith(id)` form for dialogs identified by a view, and `shown(...)` for a non-waiting lookup. Here I only need the class form, so I add a static import of `FreshApp.dialog`. The kick-out wait becomes `Dialog kickOut = dialog(BasicTipDialog.class)`. `assertHint()` collapses to one call that clicks `tv_discount_confirm`. I keep the kick-out dialog in the local `kickOut` rather than a boolean, because the test needs the instance to read `tv_content1` and click `tv_agree1`.

The `ShadowDialog` import may still be needed elsewhere in this file, so I leave imports other than the new one alone. The assertions on the tip text do not change: the prefix and suffix from `login_kick_out_tip` plus the timestamp pattern. Nor do the guest-state check and the single live access token for the other phone. The test should still show that the tip dialog is the one shown, not merely the latest. A timeout in `dialog` should fail with an assertion message rather than a null pointer later.